The API success code 1000 is hardcoded as a magic number in many activities that check `result.getCode()`, including the shipping-address edit screen. If the server's success code ever changes, every copy has to be hunted down. It should be defined once and referenced everywhere.

In EditShippingActivity, both request callbacks check `result != null && 1000 == result.getCode()`. On success they call `setResult(RESULT_OK)` and `finish()`. The same literal 1000 appears in NewsActivity, RegisterActivity, LogisticsActivity, DemandCenterActivity, EvaluateActivity and several others. Each callback encodes its own knowledge of what "success" means. I want a single shared constant, `NgConstants.SUCCESS_CODE`, in the business package so the value lives in one place. I am deliberately not changing BaseModel with something like an `isSuccess()` helper, because that would touch the model layer and alter the shape of every check. A straight substitution keeps behaviour identical.

Each file needs the import plus its comparisons replaced. Only the literal changes. The null guard here stays as it is, and so do the missing guards elsewhere, such as the one in EvaluateActivity. The constant must hold exactly 1000. It is worth searching the project for any remaining 1000 comparisons, ideally with a test asserting the constant's value.